The callback parameters in our dialog helpers have cryptic names. In InputDialogs, showFileNameInputDialog and the password-style input dialog take their click listener as `ml`. Dialogs.showExitConfirm takes its listener as `l`. Neither name says what the value is, and `l` is easy to misread as `1`. These parameters should get a clear, consistent name that says they are the button-click listener. The code comments that mention them should match. Behaviour must stay exactly the same.

In InputDialogs, both showFileNameInputDialog and the dialog that asks for a 6-digit password take an OnInputDialogButtonClickListener named `ml`. Each OK handler returns false at once if `ml` is null. Otherwise it runs its checks, and each failed check shows a warning and returns true. Only when all checks pass does it hand off to `ml.onClick(dialog1, v, inputStr)`. The comments above these handlers also say "ml", so they describe the flow with an opaque token. Dialogs.showExitConfirm has the same problem with a parameter called `l`.

I'm renaming each of these to `listener` rather than something type-specific like `onOkClick`. The type already carries the detail, and one plain word reads the same across both classes. Each rename stays inside its method, so nothing changes for callers. Java callers pass these by position, not by name. The parameters are effectively final and get captured by the OK-button lambdas, so the new name has to be used consistently there. I also have to update the comments that mention `ml` and `l`. Otherwise they would point at names that no longer exist.

Nothing else should move. The null check still returns false. The order of checks and their warning texts, such as "请输入6位密码", stay the same. showExitConfirm still returns false after calling the listener. No test needs new expectations. The existing behaviour is enough to confirm that a null listener returns false, that bad input returns true without calling the listener, and that valid input passes through to it.